The camera screen has three problems. When the preview TextureView gets a new surface, for example after returning to the fragment, the recorded video often doesn't play. When a recording fails, the record button stays disabled, so the user can't try again without leaving the screen. And tapping OK on the "需要录音和相机权限" dialog asks for permissions, but the camera fragment never learns the result. Playback, retry and the permission flow should all work.

In onSurfaceTextureAvailable, playback only starts if mVideoTexture is null, so only the first surface ever triggers it. Any later surface is skipped on the assumption that showPreviewVideo handles it. After the view is recreated, though, the stored texture is stale and nothing plays. I'll store every new surface and call playVideo each time, and playVideo is probably already a no-op when no video file exists. I still need to check what onSurfaceTextureDestroyed does with mVideoTexture, and whether showPreviewVideo reading the texture itself clashes with playback now starting from the listener too. In the recording callback, onError shows the "拍照失败" toast but never enables mButtonVideo again. I'll re-enable it with runOnUiThread, since the callback may not be on the main thread. getActivity() could be null if the fragment is detached, and that is worth a look.

ConfirmationDialog calls getParentFragment() and throws the result away, then calls requestPermissions on itself. That means onRequestPermissionsResult goes to the dialog and not to CameraFragment. I'll keep the parent and call requestPermissions on it so CameraFragment receives REQUEST_VIDEO_PERMISSIONS. This assumes the dialog is shown through the child fragment manager, so the parent is not null, and I should confirm that. Tests should check that playback restarts on a second surface, that the button is re-enabled after an error, and that the permission result reaches CameraFragment.